Typeface lookups for custom views and pickers are spread across a separate font class in the custom-views package, while image loading and button style lookups sit in other classes. This makes UI helper code hard to find and keeps views tied to scattered utilities. The font and image helpers should be reached through one shared UI helper in the infrastructure helper package. The archive date picker screen is part of this move. Its channel, month, year and day pickers must look exactly as they do today, with the same fonts, colours and behaviour.

Right now the archive date picker fragment builds four wheel pickers: channel, month, year and day. Each one gets the same setup: light button text and gray_9a text colours, a centre decoration, five visible items, and circulation turned off. The typeface comes from `FontProvider.getTypeface(getContext())`, imported from `net.jalvatec.common.customviews`. The same `FontProvider` is used by the Tw text views, edit texts, buttons, the counter view and the search box. Image loading goes through a separate `ImageLoader`. I am bringing these together in `net.jalvatec.infrastructure.helper.UiHelper`, so every caller needs to point there.

In this fragment the work is mechanical. I swap the `FontProvider` import for `UiHelper` and call `UiHelper.getTypeface(getContext())` in all four picker setups. I won't add a fragment-local wrapper or cache the typeface in a field. The other views call the helper directly, and keeping this file the same way means the call sites stay easy to search. Whether `UiHelper` caches typefaces is up to the helper, and I should check that it keeps the same caching and fallback as `FontProvider` did. All the other picker settings stay as they are.

The `getContext()` calls stay as they were, so any lifecycle assumptions about the fragment being attached when the pickers are set up are unchanged. `TwTextView` and `TwMediumTextView` used `FontProvider` with no import, probably because they share its package. They now need an explicit `UiHelper` import. `TwButton` and `TwMediumButton` also move from `TwStyles.buttonStyle` to `R.attr.buttonStyle`, and `ChannelsView` switches from `ImageLoader.loadImage` to the helper. I still need to look for any remaining references to `FontProvider`, `ImageLoader` or `TwStyles` across the project before those classes can be dropped.

A test should check that each of the four pickers gets a non-null typeface equal to what `UiHelper.getTypeface` returns for the same context. It should also check that the colours, visible item count and circulation setting are unchanged. A build that compiles with no leftover `FontProvider` imports is the main check for the rest of the move.